Every Robolectric job test in the app repeats the same companion object, which starts the shared app backend once before the class runs and stops it afterwards. That duplication makes new tests easy to get wrong and forces every fix to touch each test class. The backend lifecycle should be defined once and shared by all of these job tests.

Right now FeedbackJobTest, like SearchBookingJobTest, PushJobTest, ChatbotJobTest, DataSyncJobTest and the others, holds a nullable AppBackend in a companion object. It starts that backend in a @BeforeClass @JvmStatic method through AppJobStart.startBackend() and calls backend?.stop() in @AfterClass. The block is copied word for word in each class. I want to move it into one open base class, AppJobTest, in the com.ixlelia.lhgroupapp package, and have each job test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods from superclasses, so the backend should start and stop per test class exactly as it does now. I prefer this to a JUnit rule, which would also work, because it leaves every subclass with nothing to declare.

Each test class keeps @RunWith(RobolectricTestRunner::class) and its own AppJobStart usage. Only the imports of AppBackend, BeforeClass and AfterClass go away. BackendRecords stays, because FeedbackJobTest still uses it. The static methods in the base class need @JvmStatic inside its companion so that JUnit finds them. Every test should still pass unchanged. That confirms the backend is up for each class and shut down between classes.